The thumbnail step (kind 7) of the coroutine task hands all of its work to one call and returns right away, so it cannot wait on the affaire key lookup, which may suspend. The step should decode a frame from the source file, wait for the affaire's key, and then write the encrypted thumbnail. When no frame decodes or no key comes back, it should finish without writing anything. A failure should be logged under the thumbnail service tag and must not crash the task.

Today branch 7 casts the slots (source File, a DatabaseHolder, the affaire id, the Context, the file id) and calls MediaPreviews.create in one go, then returns done. Because the whole job happens inside that single call, the task's own label and result machinery is not used, so a suspending key lookup cannot return suspended and resume later. My plan is to make kind 7 a two-state step like the other branches. State 0 checks the result, gets the frame from MediaPreviews.frameOf, stores it in slotQ, sets label to 1 and calls getKey on the key store in slotS. If that returns suspended, the task returns suspended. State 1 reads the frame back from slotQ, checks the result and takes it as the key. Any other label raises the usual "call to 'resume' before 'invoke'" error. To call them from here, frameOf and write in MediaPreviews have to become non-private. I also need to confirm that whatever fills slotS now passes an AffaireKeyStore and not a DatabaseHolder.

Several edge cases matter. A null frame returns done before any key lookup. A null key returns done without writing. The affaire id and file id are forced non-null only when the write happens and when the failure is logged. An exception is caught and logged with the file id, and the log call's return value becomes the result. Tests should cover four things: the step suspends on getKey and then writes after it resumes, a missing frame skips the key lookup, a missing key writes nothing, and an unexpected label raises the error.